The shared helper object in app.outlined is named a_2, and its methods have single-letter names like c, j, z and y. Call sites across the app, including the pointer-shaped outline in PointerShapeLambda, are hard to read and review because nothing says what each call does. Give the helper and its methods descriptive names without changing behaviour.

In PointerShapeLambda both shape branches do the same first steps. They build a corner radius from cornerRadiusPx, wrap it into a corner value and call app.outlined.a_2.c with shapeScope and a rounded rect made by p0.e_2 from the rect bounds and four identical corners. Only then do they compute startX and startY and draw the pointer on the path cast from shapeScope. From the arguments, a_2.c probably adds a rounded rectangle to the path, so I am renaming it addRoundRect on an object called ComposerHelpers. The other helpers get names that match their use. z becomes updateCompositeKeyHash and y becomes noBranchMatched. j becomes nextRememberedGroup and h becomes rememberStateAction. Both s and t become overloads of appendAndBuild, and C becomes setFormattedText.

I am only renaming, so arguments, call order and results stay exactly as they are. Both branches in this class change the same way. Every caller in the project has to switch to the new names, including files that import a_2 directly such as OrderException. Grepping for a_2 in app.outlined should turn up no leftovers, and the s and t merge needs a check that overload resolution still picks the right method. Existing tests for outline shapes, toString output and composition should pass unchanged.